The email-binding test (J15) reaches the binding screen through a shortcut helper. It never goes the way a real user does. That way is: open the bottom navigation, go to the "my" tab, wait for the profile to load, tap the head image, then choose bind email. The test should walk that full path so it exercises the real flow.

Right now bindEmail logs in and calls bindingFromPersonalData(R.id.bindEmail), which hands back a BindingActivity straight away. That skips the BottomActivity profile tab, the moment the profile data loads, and the headImg tap that opens PersonalDataActivity. I want the test to go through each of those screens. I'll set a recognisable credit value of 15 on the logged-in user and build BottomActivity. Then I click myRB and use waitUntil until R.id.credit reads "15", so I know the profile request has finished before I tap headImg. After that I build each next activity from the intent captured with next(...): first PersonalDataActivity, then BindingActivity after clicking bindEmail.

The waiting is the tricky part. Tapping headImg before the profile loads could leave the click doing nothing. That's why I wait on a value I set myself, not on a fixed delay. The JSONObject put makes the method throw Exception. The later assertions stay the same: "尚未绑定邮箱" is still expected, and so is the change-phone navigation. The helper might still be used by other tests, so I need to check before dropping it. Some address tests elsewhere now expect "天津市 市辖区 和平区" instead of Nanjing, which is probably because the region data changed.